Comments in the Dagger component and the generated factory classes mention helpers by short names such as b_2.b, b_2.a, m4.a_2.p, m4.a_2.m and j_2.f. Those names appear nowhere in the code next to them, which calls DoubleCheck.provider, DoubleCheck.lazy, Preconditions and Intrinsics. A reader cannot tell what the comments mean or check them against the code. The comments should name the real call each one describes, so that the notes on which bindings are scoped, which providers are lazy and which values are null-checked can be read and trusted on their own. The code itself should not change.

In DaggerApplicationComponent's initialization, most bindings are wrapped in DoubleCheck.provider. A few are stored as the bare factory: the Retrofit builder, the OkHttp builder, the backup endpoint and the primary and secondary endpoint maps. The Retrofit and OkHttp builders are also cast raw. Each exception has a comment, but the comment says the binding is "not wrapped in b_2.b", and b_2.b is never used in that code. In the factories, comments call DoubleCheck.lazy "b_2.a" and Preconditions.checkNotNullFromProvides "m4.a_2.p". In the test component, Preconditions.checkBuilderRequirement is called "m4.a_2.m". In the lifecycle observer, Intrinsics.checkNotNullParameter is called "j_2.f". Each of these short names is unclear. I match each one to the call on the line it annotates, because that is the only reliable mapping I have.

The fix is to change only the comments, replacing each short name with the qualified call it refers to, such as DoubleCheck.provider. I considered deleting the comments instead. They carry facts worth keeping, though: getBackupEndpoint calls the factory's static method rather than reading the field, and the endpoint maps fall back to the default NetworkModule created in build(). I also considered adding a legend of aliases, but that would keep the confusing names alive. No logic, cast, ordering or wrapping changes, so behaviour stays the same.

For the edge cases, I check that each replacement really matches the call the comment sits beside. For example, b_2.a always refers to DoubleCheck.lazy(userRepositoryProvider) and never to DoubleCheck.provider. The same short names probably appear in other generated files, so I search the project for any that are left. No test can pin down a comment. The build should still compile, and the existing component tests should pass unchanged.